The card number field is still wired to the old helper classes: its focus and typing events go through the older input-callback interface and view helper. The zip, CVV and card-icon views now use the form's shared callback interface and util class. As a result, a form hosting the card number field cannot hand it the same callback object as the other fields, and its watcher cannot reach the field's handler. The card number field should accept the form's shared callback type through setCallback. It should report focus through that interface and rely on the shared util, so all card-form fields follow one contract.

Right now CardNumEditText keeps a private InputCallback. When the field gains focus, it calls callback.onFocusChanged(false). It attaches a CardNumTextWatcher, wraps its input connection in a two-argument CardNumInputConnection, and calls ViewHelper.replaceText to swap in formatted text. The sibling views have already moved to CardFormCallbacks and ViewUtil. The new CardNumWatcher reads editText.viewHandler directly to call onCardTypeChanged, and it checks fullness with editText.getMaxLength(). So this field has to expose a package-visible viewHandler of type CardFormCallbacks and attach CardNumWatcher instead of the old watcher.

I'm making the field package-private rather than private for two reasons. The watcher sits in the same package and touches it directly, and ZipCodeEditText takes the same approach. The static getCallback and the public setCallback stay as the external entry points; only their type changes to CardFormCallbacks. On focus gain the field calls viewHandler.onFieldsReset(false), which is the interface's equivalent of the old focus notification. The call passes the same false flag. The existing comment still says it throws NullPointerException if setCallback was never called before the view gains focus.

There are also a few renames and call changes:
- The public length setter becomes setMaxCardLength. It still stores maxLength and replaces all input filters with one LengthFilter. Every caller of setMaxLength probably needs updating, and that still needs a look across the project.
- getMaxLength stays, because the watcher depends on it.
- The input connection now takes a third boolean, passed as true. I'm matching what ZipCodeEditText does, though what the flag controls is unclear from here and worth confirming in CardNumInputConnection.
- ViewHelper.replaceText becomes ViewUtil.replaceText.
- CardNumWatcher calls CardNumEditText.formatDigits, so I need to check that this static method exists with the signature the watcher expects.

Tests should cover several behaviours:
- setCallback followed by getCallback returns the same CardFormCallbacks instance.
- Gaining focus invokes onFieldsReset(false) exactly once.
- setMaxCardLength updates getMaxLength and caps input at that length.
- Typing a number up to the maximum length is reported as full on insertion but not on deletion.
- onCardTypeChanged fires through the handler on each text change.